In the landscape business-card editor, the code that keeps a selected view visible inside the scroll view stores the scroll view's on-screen top edge in a variable named as if it were the bottom edge. Rename it so the name matches its meaning and the scroll-into-view logic reads correctly, with no change in behaviour.

In this method I call scrollView.getLocationOnScreen and take index 1 of the result. That is the screen Y of the scroll view's top edge, but it is stored as scrollBottom. The value is used three times. First it converts the view's Y into screen space, together with scrollOffset. Then it is compared with viewTop, the smaller of mRect.top and mRect.bottom, to decide whether the view sits above the visible area. The comment on that check already says "above the scrollView's top", so the name contradicts both the comment and the maths. Anyone later adding a real bottom-edge check could easily pick the wrong value.

A rename to scrollTop is the right fix rather than changing the arithmetic, because the value and the comparisons are already correct for a top edge. Only the name is wrong. It is a local final in one method, so every use in that method needs updating, including the offset calculation inside the if. Behaviour does not change. A test would only need to confirm that a view placed above the scroll view's top still scrolls into view as before.